The song merge screen opens the song picker once for each of its two slots. It then tells the returned picks apart by two constants named as if they were result codes, SECOND_ACTIVITY_RESULT_CODE1 and SECOND_ACTIVITY_RESULT_CODE2. In fact they are request codes that identify the first and second slot. The real result code, 201, is checked separately. The misleading names make it easy to confuse the two and to mix up which pick fills which path field. The names should say plainly which slot each request belongs to. Behaviour stays unchanged.

Right now the two ImageView click handlers start SelectSongActivity with startActivityForResult, one passing SECOND_ACTIVITY_RESULT_CODE1 (0) and the other SECOND_ACTIVITY_RESULT_CODE2 (1). In onActivityResult, requestCode is compared against those constants to decide whether the returned "Path" extra goes into path1/firstfilepath or path2/secondfilepath. Inside each branch, resultCode is compared to the literal 201. The comment above the constants already explains that these constants are request codes and that 201 is the result code. The names contradict that comment, and that contradiction is the whole problem.

I want the names to describe the role, a request code, and the slot it belongs to. So I'm choosing FIRST_SONG_REQUEST_CODE and SECOND_SONG_REQUEST_CODE. I'll keep the values 0 and 1 exactly as they are, so the mapping from click handler to branch is preserved. I'm leaving the 201 literal alone in this pass. Naming it would also help, but it is shared with SelectSongActivity and belongs to a separate change. The comment about a cancelled picker not returning 201 stays accurate because that logic isn't touched.

The constants are private, so only this class refers to them. I have to update the declaration, both startActivityForResult calls and both requestCode comparisons, and the rename lets the compiler catch any reference I miss. The same cleanup is going on in other classes in the project, such as renaming leftover names like gpxfile, longTime and GetContacts to match what they actually hold. There's no behaviour to test beyond the existing flow. A check should confirm that picking from the first slot still fills firstfilepath, picking from the second fills secondfilepath, and cancelling leaves both untouched.